Across the app, screens create their view models through a cryptic call, e0_2.c_2().a(...), that nobody can read or trace to a documented API. I want every screen to create its view model through the standard, documented AndroidX API, with unchanged behaviour, so this code is maintainable.

In TeamKpiFragment, and in many other fragments and activities, the view model comes from e0_2.c_2().a(SomeViewModel::class.java). From its shape it is probably a factory object whose create method is called directly. It is unclear what it is, and readers cannot look it up. The readable equivalent is ViewModelProvider.NewInstanceFactory().create(...). I choose this over ViewModelProvider(this).get(...) even though that is the more usual form. Switching would scope each view model to the owner's ViewModelStore and keep it across configuration changes. That is a behaviour change, not a cleanup, and code such as the setContext calls may rely on getting a fresh instance each time.

The import has to change wherever it exists. Some files use the fully qualified name inline and need no import. Other odd calls nearby, such as .h(this) on a LiveData, stay as they are for now. A check should confirm that each screen still gets a working view model before refreshData or its observers run.